In the game screen, the slot-style animation stops once the fixed game duration is over, even when the server has not yet said whether the user won. The reels should keep spinning until the result arrives, so the final screen never shows an outcome that is not yet known.

GameEngine runs its animation loop in the background for as long as System.currentTimeMillis() is below mStopTime, which is mStartTime plus GAME_DURATION. Each pass publishes three random images. The delay between frames grows from 100 ms to 250 ms and then to 500 ms. The server's game result is handled in a separate place that sets mHasWin and mWinMessage. Nothing links the two, so on a slow network the loop ends before the answer exists, and mHasWin is still false. I add a flag, mHasAnswer, which the result handler sets last, after mHasWin and mWinMessage. The loop then keeps going while the time is not up or the answer has not arrived.

The flag is written on a different thread from the loop that reads it, so I make it volatile. That way the loop sees the change without extra locking. Setting it after the win fields also means they are probably visible by the time the loop ends. Because the loop now depends on the answer, every path in the result handling that can end without a result needs a look, since a missing answer would spin forever. That includes errors and failed calls, which probably have to set the flag as well.

A test should check two things. An answer that arrives after GAME_DURATION must extend the animation at 500 ms steps until it comes in. An answer that arrives early must still let the game run for the full duration.